The flights info site query test checks that the first journey decodes as a standard fare and not as a bargain fare. It does not check the reverse for the second journey. A bug that fills both polymorphic fragments for a bargain fare would still pass. The test should assert that each journey matches only its own fragment.

The test reads journeys from the response. For journeys[0] it asserts the heading under flightsStandardFareLoadingFragment and asserts that flightsBargainFareLoadingFragment is null. For journeys[1] it only reads flightsJourneySubheading through flightsBargainFareLoadingFragment. If the type-condition handling mapped a bargain journey into the standard fragment as well, this test would not notice. The exclusivity check is there for one direction only.

The fix is one more assertion: assertNull on journeys[1]?.flightsStandardFareLoadingFragment, placed next to the existing bargain subheading check so the two journeys read alike. I could compare whole objects, but that would tie the test to every field in the fixture. The null check covers only the mutual exclusion. The gallery test gets the same kind of check on its video item's imageInfo, and probably other tests do too. This assertion should hold as long as the fixture's second journey is a bargain fare only.